The wellbeing enums, AirQualityLightState among them, build their static entries list with a helper from the app's UI text package and a custom list type. They should use the standard Kotlin enum entries type instead. Enum types shouldn't depend on UI text utilities.

Right now AirQualityLightState keeps a private static $ENTRIES field of type EntryList, from the enums package. It fills that field by passing values() to TextHelpers.entriesOf, which lives in app.ui10. So a plain enum that only holds TextKey descriptions pulls in a UI helper just to wrap its constants. That coupling is the problem. The same pattern repeats in the other wellbeing enums, such as HelpAction, ChartPeriod, DustLevel and DrainMode. I want to switch all of them together so no enum is left on the old helper.

The fix is to type $ENTRIES as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard runtime form, and it drops both old imports. The Keys and TextKey imports stay, since the description field still needs them. The constants, their keys and the field itself keep their order and names, so the shared key for Auto and PowerOff is untouched. Some code probably still reads EntryList from $ENTRIES, and that needs a look. A test should check that the entries match values() in ordinal order.